The shared common library that the house ads depend on has reorganised its helpers. Resource lookups, the share action and the store-link helper now sit under different names. The share house ad still calls the old entry points, so it no longer builds against the current library. Please bring it in line with the library so the app builds again. Tapping the ad must still open the share sheet with the same description, message and "app name: link" text. The share must still be logged only after the share call returns.

The share ad reads its icon, title, description, CTA text and CTA colour through `ResourceUtils.Companion`. On click it calls `ShareUtils.Companion.share` with three strings: the ad's own description, the share message, and the app name followed by a colon, a newline and `StoreUtils.getStoreLink()`. The library now exposes resources through `ResourceUtils.Res`, sharing through `Intents.Share.send`, and links through `AppLinks`. The old names no longer resolve, so this class fails to compile.

The fix is a straight port to the new entry points, with the behaviour kept as it is. I keep the three arguments in the same order and build the third the same way, swapping in `AppLinks.getShareLink()` for the store link. I leave the ordering that logs the share after the send call alone. I could wrap the old names in a local adapter, but the sibling ads (RateAd, ProAd, FacebookAd, ThemeAd) are moving to the new accessors at the same time. The new invite and rating helpers also use `AppLinks`, so calling the library directly keeps everything consistent. One thing I still need to check is whether `getShareLink` resolves to the same store URL that `getStoreLink` did. If it points somewhere else, the shared text changes for users.

The other ads need the same resource-accessor migration. ProAd and ThemeAd also drop `Companion` on `ActivityTracker`, and FacebookAd moves to `SocialLinks.Facebook`. Any remaining callers of the old names elsewhere in the project probably need a sweep too. A test should pin down three things for a tap on the share ad. The send call gets the description, the message and a third string made of the app name, ":\n" and the share link, in that order. The share event is recorded after the call returns. No event is recorded if the call throws.